The API-level checks in the widget help screen and in the preferences loader compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. A reader has to remember which Android release each number means. The checks should name the release they mean, without changing which devices take which branch.

In WidgetHelpActivity, the help text comes from a chain of checks ordered from the newest level down. At SDK_INT of 14 or more it uses widget_help_find_ics. At 11 or more it uses widget_help_find_honeycomb. Anything older gets widget_help_find_gingerbread. Prefs does the same kind of thing and opens the shared preferences with MODE_PRIVATE alone when SDK_INT is below 11. The logic is right, but the literals hide what they stand for. I will swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.HONEYCOMB (11).

These constants equal the literals, so every `>=` and `<` boundary stays where it is. Levels 11 and 14 still land in the same branches as before. I am not adding helper methods, because inline constants are enough and they match the existing comments. Other spots that compare SDK_INT to raw numbers probably exist, and they still need a look so the change is consistent across the project. Since behaviour does not change, a test only needs to pin down the boundaries: 10, 11, 13 and 14 should each pick the same string or prefs mode as before.